The IME show/hide helpers in ImeControllerBase look up the input method manager with a bare "input_method" string literal. That is easy to mistype and hard to search for. They should use the framework's named service constant, with unchanged keyboard behaviour.

Right now showImeInsets and hideImeInsets check that value is a View. They then call getSystemService("input_method") on its context, cast the result to InputMethodManager, and either call showSoftInput(view, 0) or hideSoftInputFromWindow(view.getWindowToken(), 0). The literal works, because it is the string Android uses for that service. But it is a magic value: a typo would compile and only fail when the cast or call runs, and it doesn't show up when searching for uses of the service. Using Context.INPUT_METHOD_SERVICE gives the same lookup and states what is meant. That needs the android.content.Context import.

The same literal appears in the viewcompat ImeVisibilityController subclass, once in the pre-33 path and once in the fallback that hides through the manager before the controller hides the ime type. So I'm updating those as well, to keep the whole IME path consistent. Behaviour does not change, and the guard for a non-View value stays as it is. A test only needs to confirm that show and hide still reach InputMethodManager with the same flags.